The user presenter on the base activity is public under the misspelled, unclear name `uprenseter`. Subclasses and readers have to guess what it holds. It should get a clear, descriptive name that marks it as the base class's user presenter, with the disabled-user check on resume behaving exactly as it does now.

BaseActivity exposes a public lazy property `uprenseter`. It gets a UserPresenter from the ViewModelProvider scoped to the activity and hands it a WeakReference to the activity as its view. In the resume path, when shouldCheckUser() is true and UserCache.isLogin() reports a logged-in user, it calls getIsUserDisabled() on that presenter. The name looks like a garbled "user presenter", which makes it hard to read and hard to search for. I'm renaming it to `baseUserPresenter`. The "base" prefix signals that it belongs to BaseActivity, so it won't clash with a subclass that declares its own userPresenter.

The only change is the name. The lazy initialization, the view binding and the resume condition stay the same. Because the property is public, any subclass or other caller that reads `uprenseter` will stop compiling, so I still need to search the project for references and update them. Nothing in runtime behavior changes, so a build that compiles cleanly is the main check. A test would only need to confirm that resuming while logged in still triggers the disabled-user query.